The contacts screen's view model can only load a company's departments and the people of one department at a time. That leaves two gaps. The app cannot show the whole organisation at once, with every department and its members in a single tree. It also cannot look someone up by name across the company in a way that scales, because there is no paginated people search. The contacts view model should expose both so the new contacts pages can browse the full tree and search page by page. Both should show the usual loading state.

Right now CompanyModel builds its LiveData with Transformations.switchMap over a MutableLiveData helper. The `person` data is keyed by a department id and fetched with departments_person using MKVManger.getCompanyId(). Each loader sets `loading` and then pushes a value into its helper. The backend has two new endpoints. One returns all departments together with their users for a company id. The other is a user search that takes a keyword and a page. The API interface is getting departments_user and users_search for these, so the view model needs a trigger and an exposed LiveData for each.

I'll follow the existing pattern rather than call the API directly from the UI. That keeps lifecycle handling and the shared `loading` flag consistent. departUser switches on a String helper, and loadDepartUser fills it with the current company id. Search needs two arguments, but switchMap only takes one input. I could add a small pair class, but a Map<String, Object> holding "keyword" and "page" is quick and fits how UserDetailsModel builds request maps. The cost is the casts back to String and Integer inside the lambda. Those keys have to match exactly, or the unboxing into users_search's int page will throw.

A new Map is created on every loadSearch call. Because setValue emits on every call, searching again with the same keyword and page still emits and refetches, and that is what pagination and refresh need. A test should check that calling loadSearch with a keyword and page passes those exact values to users_search. It should also check that loadDepartUser uses the stored company id and that `loading` becomes true in both cases. The callers that observe these results and clear `loading` still need a look.